The exercise-history request still builds on the old request base class and its old EventReceiver in the util.http package, while the other request classes are moving to one shared base in the net package. It should move too, so every request goes through one network layer and does not stop working when the old base is retired.

ExerciseHistoryRequest extends BaseRequest from com.belrefen.util.http and overrides parseResponse(String). That override logs through Logger.warnSection(url, buildParams(), result) and then parses the JSON. Some sibling requests already extend an ApiRequest in util.http, so the codebase has two base classes. I could keep BaseRequest as a thin adapter, but I would rather point this class straight at com.belrefen.util.net.ApiRequest and EventReceiver, as I also do for CollectRequest, NoteListRequest and the rest, so only one base is left to maintain.

On the new base, the response hook is onResponse(String) and still throws JSONException, so I rename the override. The @Override annotation makes the compiler flag any signature mismatch. I still need to check that url and buildParams() exist on the new base with the same meaning, because the logging call depends on them. A test should confirm that a sample history response still fills pageNum and the parsed stats after the request runs through the new base.